Pressing Back on the open-account page should take the user back to the menu and stop there. Right now the action starts over: it asks the bank for the offer again and reopens the page, so the user cannot leave it. Any result the page returns should end the action.

Today resultListener calls execute(null) on every result code, cancel included. When the proposal window opened for the new-account link returns, OpenAccountAction runs again from the beginning. It fetches the NEW_ACCOUNT data again and opens the window again, so Back never gets the user out. The page sets no result of its own, so its only way to return is Back, which arrives as a cancel. I could branch on resultCode, but there is no success case to tell apart from a cancel. The simpler fix is to finish the action through the presenter's own onResult(null). I have to write OpenAccountAction.this.onResult, because inside the anonymous ResultCallback a bare onResult would resolve only to the callback's own onResult(int, Intent), and a one-argument call would not compile. I still need to check what CallerPresenter's onResult does with a null value.

The class comment should say that Back ends the action, not that it runs again. The test should press Back on window 357 and confirm the window is finishing. It should then deliver that result to the menu and check three things: nothing new is started, the log holds exactly one GET XP:NEW_ACCOUNT, and no dialog shows up.